Every AFESink construction that fails, whether from a bad config path or from a downstream sink with the wrong channel count, leaves its AFE instance slot taken. After a few refusals, even a correct AFESink can no longer be created. Failed constructions should give their slots back.

At present AFE takes a slot from ID_ALLOC before it calls the native init. When init returns a non-zero code, the constructor throws the IOException and the slot stays taken, because only close() returns it. AFESink has the same leak one level up: once the AFE exists, a channel-count mismatch throws IllegalArgumentException without closing it. Each refusal uses up a slot, and the pool is finite. The fix is to recycle the slot in AFE before throwing, and to close the afe in AFESink before the mismatch exception, keeping the message text exactly as it is. Allocating the slot only after init succeeds is not an option, since init needs the id.

The current test only checks that each refusal happens once, so it cannot catch the leak. I'll rename it and loop more times than the engine has slots, probably five is enough, repeating both refusals with the same messages. At the end it constructs a valid AFESink and closes it. MellaTro probably has the same failed-init leak, so its test should do the same kind of loop.